Coroutine code across the app picks its dispatchers through several local indirections for the background, main and IO dispatchers, such as DispatcherHolder.DEFAULT and BackgroundDispatcher. This makes it unclear which thread pool work actually runs on. Every call site should use the standard kotlinx.coroutines dispatchers directly.

In PackPanelActions, case 0 takes DispatcherHolder.DEFAULT, typed as BackgroundDispatcher. It has to cast that to CoroutineContext before handing it to Launcher.launch together with the viewModel's scope and a PanelTask. The cast exists only because BackgroundDispatcher is a separate interface. Other places repeat the pattern: a bare DispatcherRegistry.defaultDispatcher read followed by BackgroundDispatcher.shared, MainDispatcherHolder.dispatcher, UiContext.INSTANCE, and IoDispatcher.instance. I can point each of these to Dispatchers.Default, Main or IO. I could keep the holders and just tidy them, but each one is a thin layer over the standard dispatchers and adds nothing.

Here I use Dispatchers.getDefault(), which returns a CoroutineDispatcher, and drop the cast along with the now-unused CoroutineContext import. Launcher.launch still needs to accept the dispatcher without the cast, and I need to check that. DefaultDispatcher no longer implements BackgroundDispatcher, so every remaining user of that interface has to move as well. A test should confirm that the case 0 PanelTask still runs off the main thread.